The audio player screen refers to its media playback library through short, meaningless type names (things like j1_2, k0_2, l2.c_2, n2.j_2.a_2). Nobody reading it can tell which is the player, the media item, the track selector or the data source factory, which makes the playlist and multicast paths hard to review or fix. I want every library type in this screen to carry the library's own public class name, with playback, buffering, track selection and multicast behaviour left exactly as they are. The sibling video player and the shared task runner need the same treatment.

The playlist path of this activity builds a player by hand. It sets up a load control with explicit buffer values (15000/30000/2000/4000 ms) and an allocator with 65536-byte segments, forces the renderer mode to 2, and wires in an adaptive track selector and a progressive media source factory. The multicast path does the same with 10000/20000/2500/5000 ms. It then plays a udp URI on port 27193 through a hand-made data source factory that returns a UDP source with 5000 and 100000 as arguments, and a 1048576 value passed into the media source. All of it works, but every type is written as an opaque short name. Fields such as `player`, `trackSelector` and `dataSourceFactory`, the `mediaItems` list and the two listener classes all have types that say nothing.

The need is readability, not a fix. From the way each object is built and used, I can map it to its library class. `j1_2` becomes SimpleExoPlayer with its nested Builder. `k0_2` becomes MediaItem, `l2.c_2` DefaultTrackSelector, `w0.l_2` DefaultLoadControl, `n2.n_2` DefaultAllocator, `n2.r_2`/`n2.t_2` the default data source and HTTP factories, `x1.b0_2` ProgressiveMediaSource, `o2.a_2` Assertions, `o2.c0_2` Util, and so on. The nested types map too: `n2.j_2.a_2` becomes DataSource.Factory, `x0.u_2.a_2` AnalyticsListener.EventTime, and `l2.c_2.e_2` DefaultTrackSelector.ParametersBuilder.

I will change only the type references and imports, and leave every call, field access and argument untouched. The code suggests a tidier rewrite using the library's fluent builders in place of the direct `DefaultLoadControl.a(...)` checks and field writes like `builder.e` and `renderersFactory.b`. But that would change how things are built, and whether behaviour stays identical would then need its own proof. Keeping the method and field names as they are (`d`, `a`, `b`, `s`, `m0`, `a0`, `F`, `W`) means the compiled calls stay the same and the rename cannot shift any buffer value or flag.

The two listeners need care. `PlayerEventListener` and `PlaybackEndListener` implement two different interfaces today, `y0_2.e_2` and `y0_2.c_2`. They must stay distinct: the first becomes Player.Listener and the second Player.EventListener, so the overridden `Q`, `n`, `f` and `x` keep binding to the same methods. The track-change callback's parameter types become TrackGroupArray and TrackSelectionArray, and the timeline one becomes Timeline. The anonymous UDP factory must still override `a()` and return the DataSource type. A few references, `n2.p_2` and `w0.z_2`, have no mapping I am confident in. I leave those as they are rather than guess, and they still need a look later.

Other files use the same opaque names and have to move together, or shared types will not line up across files. The video player activity needs the same mapping for its player, media items, track selector and data source factory field. The shared task runner's constructors take the player implementation, its internal playback-info update, player messages, the audio event dispatcher, the DRM session reference, Format and the async codec callback, and those should read that way too.

Since behaviour must not move, the main check is a clean compile with no leftover references to the old short names, apart from the ones I deliberately keep. A test should then pin the observable setup. Both player paths should still end up with their buffer durations, the multicast stream should still open the same udp address and port with the same UDP source timeouts, and the playback-state handling in both listeners should still close the activity on ended or idle.